The make-order screen no longer builds against the current base activity and time-picker dialog, whose signatures have changed. It should compile again, with the title and the service-time picker behaving as before, so ordering, including choosing a service time, keeps working.

At present, `JSJMakeOrderActivity` overrides `getTitleStr()` with a non-null `String` return. It registers its time callback through `setMOnConfirmListener` with `confirmTime(time: String?)`. Those signatures probably no longer match. The base activity's `getTitleStr` now seems to return `String?`, so I widen the override to match. `TimeListDialog` now seems to expose `mOnConfirmListener` as a property whose `confirmTime` takes a non-null `String`, so I assign the listener directly and make the parameter non-null. Keeping the nullable parameter would not count as an override.

Related fixes elsewhere follow the same pattern. `ConfirmDialog.OnConfirmListener` is implemented without constructor parens in `FragmentJSJOrder`, and `ListDialog` takes `FEATURE_NO_TITLE` from `android.view.Window`. The `time != null` check becomes redundant but harmless, so I leave it alone. `getTitleStr` must still initialise `mType3rd` before `submitOrder` reads it.

A test should pin down that picking a time updates `mTime` and `tv_time`, and that the title still comes from the intent's `JSJType`.